When a business user opens Edit Profile, the category spinner ignores the category already saved on the server. Saving without touching it fails with the "select a category" toast, so every bio edit forces the user to re-pick a category they already have. Opening the edit screen should show the saved category, and saving should keep it. Also, a user who has no profile photo yet should still see a photo they just picked on this screen, as users with an existing photo do. Tests should cover both cases.

Today, when the profile load in EditProfileActivity finds a business user (userStatus true), it only makes category_ln visible. The spinner stays on its default entry, whatever businessCategory came back from the server. Pressing confirm then hits the category validation and shows category_select. The existing test in PeopleTest even encodes this: it expects that toast first, then picks index 9 and expects "Music". The photo path has a similar gap. When the user has no photo, the no-photo branch sets no_profile and stops, and only the branch for an existing photo calls getIntentData(). Probably that means a freshly picked image passed in through the intent extras is never applied for those users.

For the category, I want to select the spinner entry that matches businessCategory. I'll look it up through the ArrayAdapter's getPosition rather than relying on a fixed index, so it follows the adapter's contents. One edge case still needs a look: getPosition returns -1 if the saved value is not in the list, and I should confirm setSelection copes with that. For the photo, the fix is to call getIntentData() in the no-photo branch as well, so both branches handle the incoming intent the same way.

The test should change meaning, not just wording. After opening Edit Profile for a user saved as "Book", it should assert the spinner's selected item is "Book". It should then save with only a bio change, wait for profile_updated, and check the navbar still reports "Book". The second half should open a fresh activity rather than reuse the old one, and reset ShadowToast first so the earlier profile_updated toast can't satisfy the wait. Then it selects index 9, saves, and expects "Music".

In the picture test, the save can race the image load now that the load runs. Before typing the bio and confirming, I'll wait until act_edit_pic_iv carries a Glide Request tag that reports isComplete. That keeps the test deterministic.